Several shared fields on the game grid activity have vague names such as savedText, spareString, dialogShown, resumeAllowed and spareCounter. They say nothing about what they hold, and that makes the dialog listeners and the timer logic hard to follow. Renaming them to names that describe their purpose, with behaviour left unchanged, makes the code easier to maintain.

In this high-scores dialog listener, the pseudonym typed by the player goes into AffichageGrille.savedText. That field is then copied into both the score entry and playerRecord before updatePlayer is called. The name savedText hides that the value is the player's name. Other static fields on the activity are just as opaque. spareString holds a candidate word in the add-word listener. dialogShown gates whether the chronometer restarts. resumeAllowed is cleared in onPause and checked in onResume. I am choosing plain renames over restructuring into local variables, because other listeners read and write these same statics. Changing how they are shared could shift behaviour.

Renaming savedText to playerName means updating every reader in step. That covers this listener, JouerScoreDialogListener and SaveScoreClickListener, and any other files that still reference the field still need a look. The statics are used across many files, so a compile catches any reference I miss. A test should pin down that the typed name, including an empty one, still lands in both entry and playerRecord and is written with updatePlayer.